The push receiver cannot compile in the current build because it links directly to the customer-service chat screen, and that screen's class is not part of the build. Push handling should still behave as before. A customer-service push should not leave a notification while the user is already chatting with that project. Tapping such a push should still open the chat with the sender's id and name. The receiver itself must build without the chat code.

The receiver imports com.talvalio.conversation.ChatActivity and uses it in two places. For a "CustomService" push, it checks whether the current activity from ActivityLifecycleHelper is an instance of ChatActivity. If so, and the pushId matches the project key, it clears the notification. On open, it builds an Intent targeting ChatActivity.class and adds chatWithUserId and chatWithUserName. Both uses need the class at compile time, and that class is outside the build. So the whole receiver fails to compile over a screen it only names.

I plan to refer to the screen by its fully qualified name, kept in one constant. The instanceof test becomes a comparison of activity.getClass().getName() against that name. I need an explicit null check for the activity, because instanceof handled null quietly and a getName call will not. There is one subtle difference. An exact name match no longer catches subclasses of ChatActivity, so I should probably check whether any subclass exists. The launch becomes new Intent().setClassName(context, name), and the extras and flags stay as they are. It is better than a stub class, which would only stand in for the real one. A reflective Class.forName lookup would add failure paths for no gain.

If the activity is absent from the installed app, starting that intent would throw ActivityNotFoundException. That path still needs a look. The string must match the manifest entry exactly. A test should show that the notification is cleared only when an activity with that class name is in front and pushId equals the project key. It should also check that the open intent names the chat component and carries both extras.